Some composable screens have had their content entry point renamed. GameDescFragment now uses renderContent and ScriptGroupCreatePage now uses Content. The lambdas that dispatch to them still call the old names, so the build breaks. The call sites need to match the current method names so these screens render again.

In ComposeLambda, each case casts the receiver to a specific screen and calls its content method with v_2.H(1) and the composer. Case 0 still calls render on GameDescFragment, and case 24 still calls content on ScriptGroupCreatePage. Those screens' entry methods are now renderContent and Content, so these two calls no longer resolve. Every other case in this dispatcher needs a look too, in case more targets were renamed. For this file I only need to point the two call sites at the new names. The argument order, the H(1) flag and returning unit all stay the same.

The sibling dispatchers (DispatchLambda, ComposeLambda2, GroupChatComposeLambda) also cast their l_2 composer to androidx.compose.runtime.Composer. Here the composer is already cast to Composer in case 0, so probably no cast is needed. I should check that case 24 declares it the same way. I won't add aliases or bridge methods on the screens, because that would leave two entry points. A compile of the module is the real check. A small UI test that invokes cases 0 and 24 would confirm that each screen renders.